The voice-room seat features have no test coverage. In the socket tests, asking for a seat and locking a seat never reach the fake room server, so nothing checks that they work. That includes joining a seat, leaving it, being refused a seat someone else holds, being refused a seat the owner has locked, and a viewer being unable to lock a seat. Seat handling is central to voice rooms, and a regression there would go unnoticed. I want these paths driven through the client's normal message handling and checked against the room state the client ends up with.

Today the shadowed BaseSocket forwards only a few calls to the in-process fake server through send, such as voiceRoomGift and exitRoom. voiceRequestPhone and voiceMicLock have no shadow. A test calling them therefore gets no reply from the fake server, and the client's seat state never changes. The parameter names on these methods, type, owner and isRoomOwner, are unclear. As far as I can tell they mean, for a seat request, the user's idx, the seat number counted from 1 with 0 for any free seat, and true to take or false to leave. For a lock they mean the seat and true to lock or false to unlock. I'll write that in doc comments on the shadow methods.

I'll add shadow implementations that forward both calls unchanged through send. I won't fake the results by posting RoomMessageDeliver events straight from the test. Going through the server means the client's real parsing of the 60018 seat update runs, and that is the code worth covering. The fake server also needs handling for both messages: seat occupancy, lock state, refusing a taken or locked seat, and ignoring locks from anyone but the owner. It should broadcast 60018 carrying a RoomUser. I still need to look at how the server tracks the owner, and whether it has a seat count the test can compare against the client's anchor list.

The test should pin down several things. After entering, the anchor list has one entry per seat. Taking seat 2 puts my idx there and makes isUp true. The owner, as a peer, locks seat 3, and lily's request for my occupied seat is ignored. My own lock of seat 4 has no effect because I am not the owner, and my request for locked seat 3 fails. Leaving seat 2 resets its idx to 0 and isUp to false.

The rejections produce nothing to wait for, so I'll await the later "left seat 2" update and then check everything. This relies on the server probably handling messages in the order they were sent, which I should confirm. After that, seat 3 should be locked and empty, and seat 4 should be unlocked. The activity is destroyed at the end, as in the gift test.